The story view model no longer builds against the rest of the viewer. The helpers that mark an ad's start and record view activity now sit in a different package and take differently named parameters. Several viewer actions, link actions and page events are Java classes, so Kotlin named arguments and bare singleton references no longer work with them. Separately, grouping pages by multimedia type is wrong: consecutive pages of the same type are not kept together. Please make the view model compile and work with these pieces again, and make page grouping follow runs of the same type.

Right now StoryViewModel imports markAdStart and recordViewActivity from a package called talbelor. Those functions live in app.talbelor. markAdStart used to be a private function called markAdStartCoroutine and is now internal under the name markAdStart. It calls viewModel.recordAndSendAnalyticsUseCase directly, so that constructor property cannot stay private. recordViewActivity names its parameters viewModel and openedReason, so the call that passes model = and reason = has to switch to those names. The other arguments, pageProgress, view and eventType, stay as they are.

The helpers probably also need the ad flag and the playback mode. isAd is currently a private var. I make it internal with a private setter, so code outside the class can read it but only the view model can change it. For the mode, I add an internal read-only accessor named playbackMode that returns storyPlaybackMode. That keeps the existing field untouched and matches the name TalbeLorViewModel now exposes. I considered making storyPlaybackMode itself internal. A single accessor name shared across both view models makes the helpers easier to write, so I go with that.

The action and event types are the other compile problem. ViewerAction, StoryLinkAction and PageEvent are Java classes, at least for the cases I touch. In Kotlin, ViewerAction.Dismiss, StoryLinkAction.HideLink and PageEvent.IdleEvent are no longer object references, so I have to use their static singleton fields. Those are Dismiss.instance, HideLink.instance and IdleEvent.INSTANCE. The field casing differs between classes, so I check each class before writing the reference. Kotlin also does not allow named arguments when calling Java constructors. So UserPause, UserResume and NavigateToNextStory take their values by position. Each takes a single boolean, so nothing can be reordered by mistake. The comment in the swipe-up path still holds: Dismiss is set and then immediately followed by null.

The real logic bug is in the grouping loop. It compares each page's multimediaPageType with a local variable type. When they differ, it increments groupIndex, but it assigns the new value to multimediaPageType instead of to type. So type never moves off its starting value, and every page that differs from that starting value begins a new group. The fix is to assign to type. After that, a group only starts when the type actually changes from the previous page. groupIndex starts at -1, so the first page always opens group 0, as long as type starts at a value no real page has; that is probably null, and I confirm it where type is declared. A later run of the same type as an earlier group, such as A A B A, still becomes its own group. That is the intended meaning of consecutive runs.

Other code has to line up with this. The Java StoryGestureHandler calls getLoggingService, getStoryId, getNavigationEvents and Companion.trackPageEvent on the view model, so those members still need a look to confirm they are reachable under those names. TalbeLorViewModel exposes playbackMode, markPageAsReadUseCase, recordAndSendAnalyticsUseCase and openedReason for the same kind of shared helpers. PlaybackUseCase gains an invoke overload that takes a page id, reasons as strings and a playback mode. That is the overload markAdStart relies on.

Tests should pin down the grouping. Same-type runs should collapse into one group. A change of type should start a new group. A return to an earlier type should start another one. Beyond that, a long press should emit HideLink and then UserPause carrying the hideUi flag. Advancing past the last page, where targetPageIndex > pageCount - 1, should emit NavigateToNextStory with the userAction flag. Swipe up should emit Dismiss followed by null. The idle event should fire only on the last page.